Alert dialogs across the app, among them the inactive-store warning in StoreSessionHelper, are built with the raw integer 2132082688 as their theme. That number stops matching the intended dialog style once resources are renumbered. The theme should be referenced by name, so dialogs keep the right style across builds.

In StoreSessionHelper, when showError is set and no current store is found, an AlertDialogBuilder is created with the hard-coded theme id 2132082688. The same literal appears in the other alert dialogs: login errors, order detail, order selection, pax, table number, paper width, QR size and delivery menu. A resource id fixed as a number holds only for one build of the resource table. Any change to styles can shift it, and then the dialogs get a wrong theme or fail to find the resource.

I'll replace the literal with R.style.AlertDialogTheme and import tormevel.id.android.R where a file lacks it. A local named constant would still carry the same fragile number, so the generated reference is the better fix. I need to confirm that AlertDialogTheme is defined in styles and resolves to the intended dialog look. I should also search the project for any remaining 2132082688. A check should confirm that the inactive-store dialog opens with that style and does not crash.